The fitness program fragment holds its collapsible sections and lists in fields called recyclerView1, recyclerView6 and linearLayout2 through linearLayout6. The locals jsonObject1 and obj are just as vague. A reader has to match each number against the layout IDs and the button cases to learn which section it is, for example dance studio, jogging track or personal trainers. Please rename these fields and locals after the content they hold, so the click handling and the response parsing read clearly. Behaviour must not change, and the layout resource IDs stay as they are.

The fragment finds two RecyclerViews and five LinearLayouts in onCreateView using the IDs recycler_view1, button2_layout through button6_layout and recycler_view6. It stores them in fields named only by number. In onClick, each case from button1 to button6 toggles one of these views between GONE and VISIBLE. When a section expands, the code reads the matching array from jsonObject, such as "spiningstudio_list", "joggingtrack_list" or "fitness_room". The numbering never says which section a view belongs to. The only way to tell is to trace it through the case labels and JSON keys, which is slow and makes mistakes easy when editing one section.

Names can come straight from the code. recyclerView1 gets the adapter built from Fitness_member_model, so it becomes fitness_member_list. recyclerView6 gets the Personal_trainner_adapter, so it becomes personal_trainer_list. linearLayout2 through linearLayout5 sit in the branches that read the dance studio, spinning studio, jogging track and fitness room arrays. They become dancestudio_layout, spiningstudio_layout, joggingtrack_layout and fitness_room_layout. For the spinning studio I keep the existing "spining" spelling so the field matches the spiningstudio_array field and the JSON key. linearLayout6 is the personal trainer section, so it becomes personal_trainer_layout.

The locals get the same treatment. In the response listener, jsonObject1 holds response.get("value"), so I call it value. In setBnner, jsonObject1 holds the first entry of the slider array, so slider_object fits. In the fitness room loop, obj is one amenity, so it becomes amenity.

I could also rename the layout XML IDs to match. I am leaving them alone. The task asks for no resource changes, and other code may refer to those IDs, which I would need to check first. The Staticvaribles imageView and textView fields have numbered names too. They live in another class and are probably shared, so renaming them is a separate job. The Java renames stay inside this file only if the fields are used nowhere else, because being protected does not limit them to this file. Still, protected members can be reached from a subclass or from another class in the same package, so I should search the project for other uses before renaming.

The comment in onCreateView that names recyclerView1 and recyclerView6 must be updated to the new names. It explains an ordering rule: setRecyclerView has to run after the findViewById calls, or it dereferences null. That rule still holds, and a stale name in the comment would make it misleading. I also need to catch every use in setRecyclerView, in the adapter assignments in the response listener, and in both branches of every onClick case. A missed one would not compile, so the compiler gives a good check. One leftover of the old style is that setBnner still creates a new JSONObject that is immediately overwritten. I keep that as it is, since this task is only about names.

Nothing about behaviour should change. A quick check should confirm that each button still toggles the same view as before. Before the response arrives, jsonObject is null, so every click should go to the collapse branch. After the response, each list should get its adapter only when its model's list is non-null and non-empty, as now. The "Call: " banner text should still show the slider's first cell_number. The amenities text should still have one name per line.